The ZIP field on the credit card form misbehaves in three ways. Backspacing in an empty ZIP field always tries to jump to the CVV field, even when CVV is hidden. Switching to letters doesn't reliably give a text keyboard. After focus returns to the ZIP field and the keyboard resets to numbers, the toggle still shows the dialpad icon. Backspace should go to the previous visible field, letters mode should give a real capitalised text keyboard, and the icon should always match the keyboard.

The ZIP field's onDeleteKey listener calls focusView(cvvEditText) when the field is empty. It ignores showCVV, so with CVV hidden, backspace lands on a field the user can't see. The fix is to check showCVV and fall back to expirationEditText, which is probably the field before ZIP when CVV is absent. The toggle's click handler switches to letters mode with the input type set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard is probably not a text one. It should be TYPE_CLASS_TEXT combined with the cap-characters flag. The handler compares the whole input type against TYPE_CLASS_NUMBER, so the combined value still takes the "switch back to numeric" branch.

The third problem is in onFocusChange. On gaining focus, or when the field is empty, it resets the input type to TYPE_CLASS_NUMBER and shows the toggle, but it leaves the toggle's image alone. If the user switched to letters before leaving, the dialpad icon survives on a numeric keyboard. Setting ic_keyboard_black_24dp in that branch keeps icon and mode in step, and I'll update the comment to mention it. The existing toggle test asserts the old bare-flag value, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. It should still check that a second click returns to TYPE_CLASS_NUMBER. Tests for backspace with CVV hidden and for the icon after refocus would also be worth adding.